The main activity's handler and the background runnable dispatch on bare integers for message codes (5 through 15, and 19). Each sending site sets the same literal that the matching switch case tests, with nothing tying the two together except the number. That makes the code hard to read and easy to break: a mistyped or reused number silently sends a message to the wrong branch. I want every message code, at every send and every receive, to use a descriptive name so that intent is clear and mismatches are easy to spot. Runtime behavior should not change.

Right now the activity's mHandler switches on msg.what using plain integers. Case 5 shows the torrent file-selection dialog and also re-posts itself as 5. Case 6 handles a new parse-torrent request. Case 7 reacts to a network status change. Cases 8 and 9 handle a failed or successful torrent download. Case 10 shows the file list view. Case 12 reports IP filter load progress. Cases 13 and 14 handle RSS items arriving or failing to load. Case 15 auto-adds a torrent, and case 19 announces an available update. Separately, MyBackgroundRunnable switches on 11 to save the sort type off the UI thread. The senders are spread across the class: the post* static helpers, the torrent parsing and IP filter progress code, the RSS loading thread, the update check, and postShowFileListView. Each one hardcodes the same literal as its receiver.

The only thing linking a sender to its branch is a repeated number, and some comments such as "13: rss items loaded" exist just to explain what a number means. Nothing prevents two features from picking the same value, and nothing flags a typo. I will replace each literal, on both the sending and the receiving side, with a named int constant: REPORT_MSG_PARSE_TORRENT_READY, MSG_POST_PARSE_TORRENT_REQ, MSG_NETWORK_STATUS_CHANGED, MSG_DOWNLOAD_TORRENT_FAIL_TOAST_MSG, MSG_DOWNLOAD_TORRENT_SUCCEED, MSG_LIST_FILES_FOR_LISTVIEW_FINISHED, MSG_IP_FILTER_DATA_LOAD_PROGRESS_KEY, MSG_RSS_ITEMS_RETRIEVED, MSG_RSS_ITEMS_RETRIEVE_ERROR, MSG_AUTO_ADD_TORRENT, SHOW_UPDATE_AVAILABLE, and MSG_SAVE_SORT_TYPE_IN_THREAD. The name MSG_IP_FILTER_DATA_LOAD_PROGRESS_KEY carries a _KEY suffix that is unclear next to the bundle-key constants, but I am using the name as it stands.

I am not switching to an enum or to separate Handler subclasses. Message.what is an int, and the handler structure already works. Named constants keep every value, and therefore the behavior, exactly the same, while making each pairing readable. I am also leaving the case bodies alone, including the self re-post in case 5 and the 500 ms delay on the parse-request posts.

Switch labels need compile-time constants, so I have to check that each of these names is declared as a static final int. Each must hold exactly the value its literal had: 5 through 15 and 19. If any two names resolve to the same value inside mHandler's switch, compilation fails, which is a useful check. Value 11 only travels through MyBackgroundRunnable and is never sent to mHandler, so its constant just needs to match between postSaveSortType and the runnable's switch. I also need to confirm that no other code in the project sends these numbers to mHandler as literals. If something does, it still works because the values are unchanged, but it should be converted for consistency. The explanatory comments that quote numbers (13, 14, 11, 15) can stay for now, but they will drift if anyone renumbers.

Every change sits inside this file's handler and its senders, so nothing outside it needs editing, provided the constants resolve here. I will keep the edit strictly mechanical: each sender must use the same name as the case it used to reach by number.

A test should confirm that each public post helper still arrives at the right branch. postNetworkStatusChange should empty the active list when the network check fails. postShowDownloadTorrentFailed should produce the error toast text. postShowDownloadTorrentSucceed should dismiss dialog 0. A parse request should lead to the selection dialog. RSS success and failure should take their respective branches. Saving the sort type should still run on the background thread. Beyond that, compiling cleanly with no duplicate case labels is most of the assurance.